When a PFTService request fails, the error text is pasted raw into a JSON string. Error messages that contain quotes, backslashes or newlines therefore produce malformed JSON, and handlers then fail to parse the failure response. Failure results should always be valid JSON, with the message carried intact.

Right now onPostFailure builds the result by concatenating errorInfo between literal quote characters inside a hand-written JSON object with code 101. Nothing is escaped. An exception message containing a double quote, a backslash or a control character breaks the string. A null errorInfo becomes the bare text null inside quotes. The receiving HandleResult callback probably parses this string, so the error path itself fails. The fix is to let fastjson serialize the message with JSON.toJSONString. That call emits a properly quoted and escaped JSON string, and it emits the literal null when the input is null, which is still valid JSON.

I considered building the whole object with a JSONObject. I'm keeping the existing template instead, so the shape (code, data, msg) stays exactly as it is and the change stays small. The fastjson import is needed in this class. The same unescaped pattern exists in the Utils catch block built from e.getMessage(), so that needs the same fix. There I wrap the message in String.valueOf. A test should feed a message containing quotes, a backslash and a newline, then check that the result parses and that msg round-trips exactly.